A push notification sent without additional data (only a title and body) currently breaks both receiving and opening it. Such a push should still be shown in the notification tray, and tapping it should leave the current screen alone instead of failing.

In the opened handler, the try block reads "module", "eid", "idchat" and "image" straight from data. It also compares idchat with almacen.getIdChat() and may close the open chat activity. All of this happens before the later data!=null check that decides between chat and dialog. When a push has no additional data, data is null, so the first getString call throws a NullPointerException. The catch only handles JSONException, so nothing stops it, and the comment saying a null "would have failed earlier" admits the later check never does its job. The extender service has the same fault, because it calls aditionalData.getInt("idchat") with no null check.

I'll put the reads, and the close-the-other-chat step, inside a data!=null guard in the try. That way a plain push closes nothing, and the existing outer check skips both branches. I'll also guard the read in the extender, where idChat then keeps its earlier field value. Catching NullPointerException instead would hide real bugs. The test should receive a plain title/body push and assert that exactly one notification is posted. It should then open the push and assert the current screen is still EventActivity.